Tapping "remove" on a user-interaction row while the list is animating can pass an invalid position to the remove listener. That can remove the wrong row or crash the list. When the row's position is unknown, the tap should simply be ignored.

In the popup's remove handler, I dismiss the popup and then call removeListener.userInteractDidRemove(bindItem, getAdapterPosition()). After that I call removeNotify on the server with bindItem.getNoticeId(). The existing comment already warns that getAdapterPosition() can return NO_POSITION while the RecyclerView is animating, but the code passes that value straight through. The listener probably uses it to remove an entry from the adapter's list and notify it, and a -1 there is likely to throw or to change the wrong item.

I'll read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return right after dismissing the popup. This skips both the local removal and the server call, so the list and the server stay in agreement and the user can tap again. I prefer this to clamping the index or looking the item up some other way, because guessing a position could remove the wrong row. A test should check that NO_POSITION leads to no listener call and no removeNotify request, and that a valid position behaves exactly as before.